AppSetApi no longer lines up with the rest of the code. Its base class, its options type and the shared client defaults it passes up have moved to differently named types elsewhere, and its constructor runs statements before the super call, which Java does not allow. The class should build against the current types and still register under the same "AppSet.API" identity with the shared defaults.

Right now AppSetApi extends ClientApi. It stores an ApiOptions, and its constructor first reads ClientDefaults.DEFAULT_BUILDER and ClientOptions.DEFAULT into locals, then calls super with context, null, API and those two values. That breaks in two ways. Java requires the super call to be the first statement. And the surrounding code now uses a different set of types: a BaseApiClient base, GoogleApiAvailabilityLight for the availability helper, and defaults held as clientconfig.ClientDefaults.defaultOptions and ClientBuilder.defaultInstance. Other classes are being moved to their real types in the same way, so I am doing this one to match rather than adding adapters around the old names.

I will make super the first statement and pass the two shared defaults straight into it, in the order BaseApiClient expects. That order is probably options first, then builder, and I should confirm it against its constructor. The context and options fields keep being assigned after super. The static API ConsentId with the name "AppSet.API" stays as it is. I want to keep local names for the defaults after super, but their declared types against clientconfig.ClientDefaults and ClientBuilder still need a look. The comment still mentions the ClientApi constructor. A test should construct AppSetApi and check that it carries the given context and options and is tied to the same API identity.